The Firestore data layer is hard to read because of leftover noise. There are one-letter parameter names like `u` for the submitting user, and a list of document ids is named `docId` as if it held one. Redundant casts appear where the types already match: `(OnFailureListener)` on every failure listener, `(Object)` on document writes, `(Throwable)` before emitting errors, and a `(PlaceViewModel)` cast on an Optional value. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

In the repository class, `createPlaces` takes the user as `u`. The method uses it to decide between `getPlacesRef()` and `getPendingPlacesRef()` through `isAdmin()`, and to stamp `setSubmittedBy` on each place. I'll rename it to `user`. That changes no call sites, because Java parameter names aren't part of the signature. In the limited-index query, the list that collects `doc.getId()` values is called `docId`. It is really a list of ids, so `docIds` fits better. The `(PlaceViewModel) optional.get()` cast is redundant when the optional is typed `Optional<PlaceViewModel>`, which the list of `Observable<Optional<PlaceViewModel>>` suggests. I still need to confirm that the zipped values reach that loop with that type and not as `Object`. If they arrive as `Object`, dropping the cast won't compile.

In the Rx helper class, every `addOnFailureListener` wraps `new FailureListener(e)` in an `(OnFailureListener)` cast. That is only redundant if `FailureListener` implements `OnFailureListener`, which I need to confirm before removing them all. The `(Object) t` casts on `set` can go as long as `set(Object)` is the only one-argument overload that matches `t`. The `(Throwable) ex` passed to `onError` can go if `ex` is already declared as an Exception.

None of this should change runtime behaviour. The erasure of the casts, the choice of collection, the dropping of absent optionals and the error-then-complete emission in the failure listener all stay the same. A successful build is the main check. For a test, existing behaviour should be pinned down: an admin write goes to places and a non-admin write to pending_places, with the submitter id set on both.